The recipe classes wrap literal stack counts in redundant casts, like `(int)(1)`, wherever an `ItemStack` is built for an output or an ingredient. This clutters code that is otherwise simple. The counts should be written as plain integer literals, with no change to any recipe's behaviour, name or ingredients.

In the fletching table recipe, `load` builds the output stack from `mcreator_fletchingTable.block` with a count of `(int)(1)`. It builds both shapeless ingredients, `Blocks.field_150462_ai` and `Items.field_151032_g`, the same way. The literal `1` is already an int, so the cast does nothing and only adds noise. The same pattern recurs across the sibling recipe classes, both shaped (lantern variants, cactus-plank crafting table corners) and shapeless (smithing and weapon tables), so I'm cleaning them together rather than leaving the style inconsistent.

I drop the cast and keep everything else as it is: the ingredient array, the comment about order, the `ResourceLocation` names, and the `addShapelessRecipe` call. Bytecode should come out identical, because the constant folds either way. There is no overload ambiguity in the `ItemStack` constructor, since the argument type stays int. A test, if any, only needs to confirm that the registered recipe still yields one fletching table from a crafting table plus one `Items.field_151032_g`.